HelpTopicListActivity looks up its strings by raw numeric IDs like 2131492941. These numbers say nothing about which text is meant. They also break silently when resource IDs are regenerated, and then dialogs and loading prompts can show the wrong text or crash. The calls should refer to the named string resources instead.

Today joinTheme passes getString(2131492941) to showLoadingWithTitle. showTipDialog fills in the AlertDialog title, message and positive button from three more hard-coded integers. The same submit-prompt number is used in other activities, which are being converted in the same pass, and there it maps to R.string.common_toast_net_prompt_submit. The title maps to common_prompt_title, and the message and button map to hint_j and hint_k. Those last two names are unclear, but they are the resource names, so I use them as they are rather than renaming strings in this change.

The behaviour should stay identical. The same strings are resolved, and the listener, the JoinHelpTopicTask thread and the REQUEST_ codes are left alone. I still need to check that R is imported in this file's package; InfoEditActivity needed an explicit import of com.obnovel.R. A quick check is to open the tip dialog and the join flow and confirm the texts match what they showed before.